The event type bottom sheet sizes its height through an unclearly named call, i_2.c(556F), from the blankj utilcode package. Readers can't tell what it does. The sheet should use the library's documented dp-to-pixel conversion so the fixed height is readable and stays consistent with the other dialogs.

EventTypeDialog sets up its window as a bottom sheet. It uses BottomDialogStyle animations and a MATCH_PARENT width, and its height is fixed from i_2.c(556F) instead of wrap content. Then it writes the attributes back to the window. The i_2 name says nothing about what it computes. From how it is used, it is probably a dp-to-pixel conversion, and the same call appears in several other files for paddings and heights. I'll switch to SizeUtils.dp2px(556F). That keeps the same 556 dp sheet height and the same MATCH_PARENT width. I'll also update the import and the comment that explains why the height is fixed.

This should be done across the project, not just in this file. EventLevelDialog, BottomActionDialog, DeviceCameraImpl, WinVideoService and the talk activities all use i_2.c. Some of them also use f0_2 and short ToastUtils calls that have readable equivalents. I'll need to search for any remaining i_2 imports. A check should confirm the sheet height still equals 556 dp converted to pixels, including on a short list.